When the same HLS stream is downloaded a second time under the same name, the second download should be saved as a new file with the next free name, such as "index(1).mp4". Today it can collide with the file the first download already made. A stream whose link has no ".m3u8" should still be recognised as a stream when the server reports a playlist content type. Both cases need test coverage.

In PrepareDownloadTask, the path is chosen by the `when`: it is a content:// document, the data's own filePath when that has an extension and the download is not HLS, or otherwise folder plus name. Nothing checks whether a file already sits at that path or whether another queued download has claimed it. For an HLS stream named "index", the joined output is index.mp4, so a second stream of the same name lands on the same path. I plan to make `path` a var and loop. While the path is not content://, and either the file exists or some entry in manager.downloadQueue has the same filePath, the loop takes AppUtils.getUniqueFilePath and updates the name to match. Checking the queue as well as the disk covers two downloads that start before either one has written anything.

The test enqueues "/hls/index.m3u8" and waits for it to complete. It then enqueues "/hls/index" with no extension, relying on the server's playlist type to mark it as a stream. It asserts that the second filePath is index(1).mp4 and that both files equal the concatenated segments. That checks three things at once: detection by type, the free-name rule, and that the first file is left intact. The class KDoc needs updating to describe these cases.